The request headers built through `UserInfor.setHeader` in the enterprise-authentication screen, and in the other screens that build headers the same way, pass the numeric header argument as a plain int literal. That argument is meant to be a long. Every caller should pass it that way so the code builds cleanly against the header helper and sends the same value as before.

In this activity, `getPesnalDeailAuthenMsg` and the enterprise-auth submit path each call `UserInfor.setHeader` with the same arguments: context, "1111", "用户中心", the stored phone, 213213, "用户中心" and "1111111". The 213213 is written as an int literal. The helper's numeric parameter is probably now a long, or an overload makes an int argument ambiguous or resolve to the wrong method. So I make the literal explicitly long (213213L) instead of widening or casting inside the helper. The value fits in an int, so nothing sent changes.

The other callers have to change the same way. `CargoAuctionListActivity` and several spots in `PersonalActivity` use 213213 or 1134, and the new order-detail screen builds headers too, which is worth a look. I leave the other arguments alone. A test should check that a header built this way carries the expected number. The new `UserInforTest` only pins down that `getPhone` returns null before anything is saved, that the phone is stored encrypted and that `getPhone` reads it back.